On a customer's detail page, the 关联 entry in the 更多 popup menu does nothing. A creator cannot relate a knowledge or other resource to their own customer from there. Tapping it should open the related-resource picker for that customer, so a chosen item is saved and later appears, with its count, under the customer's 关联 view.

In NewClientDetailsActivity, the popup built for the more menu wires up its other entries. One of them launches startJointResourceActivity with the people details, and client_docking_creater also gets a listener. The view with id client_relevance_creater has no click listener at all, so 关联 in the popup is dead. The fix is to give it one that dismisses the popup, then calls ENavigate.startNewRelatedResourceActivity with client_id, an empty title, JointResourceFragment.ResourceType.People as the starting tab, and EnumConst.ModuleType.ORG, because a customer is an organization. That means importing those two classes. I reuse the existing navigator rather than the docking flow, because relating is a different action from docking. The trailing 1 is passed through as is; what it controls still needs a look in ENavigate.

A test should go through the real flow. Create a customer from create-anything, open 更多 → 关联, switch to 知识, tick a row, and confirm with the menu item. After that the details page's 关联 should open ClientRelevanceActivity showing the knowledge title and "知识(1)". This checks both that the picker opens and that the relation is stored against this org. The test needs a helper that ticks a row on a given resource page.